The generated view-binding classes do not agree on how they find child views. This settings panel binding, like several others, calls a project-local helper (ViewFinder, in the views package). Other bindings call a differently named helper in a different package. The result is two or more parallel utilities that do the same job. I want every binding, this one included, to use the standard lookup that the AndroidX view-binding library provides. That leaves one code path to trust. It also means bindings look like ordinary generated code. The local helpers can then be retired once nothing uses them.

Right now SettingsPanelBinding2's bind method walks a deeply nested chain of lookups. It finds six LinearLayout rows, an ImageView logo, a footer LinearLayout, three TextViews and a Button. Each lookup goes through ViewFinder.findChildViewById from the views package. Before each lookup it assigns the resource ID to the local i, so a miss can report the first absent view, and nothing after the miss is searched. The comments note two things: the button is looked up last, and the root must be a RelativeLayout for the final cast.

The trouble is not in this file's logic but in the spread of helpers. Sibling bindings import ViewFinder from a viewutil package and call findChildView. This one and the checkout form binding use views.ViewFinder.findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a parent view and an int ID in, a nullable View out. Standardising on it removes the need to keep local copies in sync.

I could instead pick one of the local helpers and point everything at it. But that still leaves project code re-implementing a library function. The library version is the one real generated bindings call. Because this file's helper already uses the name findChildViewById with the same argument order, the change here is mechanical. I swap the import and the qualifier on every call and leave the IDs, casts, null checks, ordering and i assignments exactly as they are. The constructor argument order and the comments stay untouched. The project probably needs the viewbinding artifact as a dependency; I'll confirm that in the build configuration rather than assume it.

The main edge case is behavioural equivalence. If the local ViewFinder searched differently from the library function, some lookups could start returning null or a different view. For example, it might search only direct children, or search deeper, or include the root itself. A null would take bind down its failure path, naming whichever ID is in i at that point. So I need to read the local implementation before trusting the swap. Beyond that, every other file that imports either ViewFinder has to be moved over too, or the helpers cannot be deleted. I'll search the whole project for both imports. Whether to delete the helper classes afterwards depends on whether anything non-binding still uses them.

A test should inflate the settings panel layout and call bind. It should assert that all twelve fields are non-null and carry the expected IDs. A second case should use a layout missing one of the views and check that the failure names that view's ID, and that an earlier missing view wins over a later one. A third should confirm a non-RelativeLayout root still fails at the cast. These pin down that the lookup swap left binding behaviour unchanged.